The section helper in Common builds its column node by hand. It repeats, step for step, the same composer setup and teardown that AppScreens already uses for its own columns: measure policy, composite key, locals, modifier, node creation or reuse, and the final end call. Two copies of this low-level sequence can drift apart. Section should build its column the same way AppScreens does, while emitting the same title, optional action and content in the same order.

Common's section method resolves the modifier and then builds the column itself. It gets the column policy from r.r_2.a(r.k_2.c, …), reads composer.P as the key hash, takes the locals through composer.m(), and materializes the modifier. It then either creates the node (when composer.O is true) or reuses it, sets the policy, locals and modifier, and updates the composite key when it changed. Then it emits the title text, the action when bit 4 of defaults is clear and action is non-null, the content, and finally composer.p(true). AppScreens has a private column(c, m, body) helper that starts the same way. I plan to make it package-visible and have Section pass it a Runnable holding the three emissions. This drops the hand-written copy and avoids pulling the sequence into a third shared place.

The helper has to match what Section did before: same policy, same key handling, and the body running between node setup and the end call. I still need to check the rest of column() against the lines I am replacing. The lambda captures title, action, content, defaults and composer, so they must be effectively final. A test should confirm that a section still renders its title first, shows or hides the action according to bit 4 of defaults and a null action, and then renders its content inside one column.